The logger has two debug-level entry points that do the same thing: a terse one-letter `d(...)` alongside `debug(...)`. Call sites mix them, so the API is inconsistent and harder to read and search. The logger should expose a single debug method, named `debug`. Every existing debug call, including the image-dimension and format messages in `CoverUtil`, should use it and behave the same as before.

In `Logger2`, `d(MessageCode, String...)` just forwards to `log(code, args)`. As far as I can see, that is the same thing the neighbouring level methods do, `debug` among them, so `d` is a redundant alias. In `CoverUtil` it is used four times: when reading the image dimensions fails with an IOException, when `ImageIO` finds no reader for the stream, when reading the format throws, and for the final id:name:width:height:format:size summary. I am deleting `d` rather than keeping it as a deprecated forwarder. Leaving it in place would let new callers keep using it, and both names end up in the same `log` call anyway, so removing it costs nothing at runtime.

Removing `d` means every caller must switch to `debug`, or the build breaks. Besides `CoverUtil`, the callers I know of are `ErrorRegistry`, `SvgImageConverter`, `SemanticMapper`, `BackgroundImageSizer` and `FootnoteCollector`. Some pass no extra arguments, such as the TOC and NCX "not present" codes, and those still bind to the varargs signature. I still need to search the whole project for other `.d(` calls on a logger, and check whether `d` is declared on an interface that `Logger2` implements and must be dropped there too. Behaviour should not change. A test could log through `debug` with a message code and arguments and assert that it produces the same record `log(code, args)` would. The real check is that the project compiles with `d` gone.